On several admin list screens, a row that the list reuses can keep text from the item it showed before. When the new item has an empty field, the old value stays on screen. This happens with survey units, volunteers awaiting review and organisation-life entries. An admin could then read the wrong applicant's phone or the wrong branch name.

The service-hub carousel has a related problem. When its row is bound again with more entries than before, the new entries cannot be reached.

Each row should show only its own item, and the carousel should reach every entry after a rebind.

The adapters I am looking at write a text field only when a guard accepts it. SysCheckVolunAdapter checks StringUtil.isNotNull before writing the name, sex, political status, phone, organisation, service time and specialty. OrganLifeAdapter checks TextUtils.isEmpty before writing organName. When the guard rejects a value, the TextView is left untouched. A fresh row never shows the problem. A recycled row keeps whatever the previous item put there. The same pattern probably exists in the deep-root unit list adapter and the volunteer list adapter too, and I still need to look at those.

The fix I want keeps each guard and adds an else branch that sets the text to an empty string. Dropping the guard and writing the raw value could bring back whatever the guard was meant to keep off screen. Hiding the view would change the layout and leave the labels floating. Clearing matches what an empty item looks like on a fresh row.

For the carousel, the row holds a ViewPager built from the container's VoluService list. When the row is bound a second time with a longer list, the pager apparently still behaves as if it had the old count. I need to check how its pager adapter is created and notified on rebind, and make a rebind with more entries take effect. The member-side hub has the same carousel, so it should get the same treatment.

Testing reuse by scrolling in Robolectric depends on viewport size and layout timing, so I will drive the adapter directly. I create a holder for the view type of one position, bind it to that position, then bind the same holder to another position, and read what the row shows. I need this in the admin test as a small private helper. The member base class gets its own copy, because the two test bases are probably separate hierarchies. There is one edge case: the holder is created for the first item's view type, so both positions must share a type.

For the admin screens, I blank the survey title, organ name, date and leader of the second deep-root unit. I also blank all text fields of two volunteers: the approved 刘芳 and 吴敏, who is awaiting review. Then I assert on the text left after binding row 0 and then row 1.
- On the action list with flag 1, only the labels "所属支部：", "发文领导：", "活动时间：" and "处理" should remain.
- On the review screen, only "未审核" and the field labels should remain.
- On the volunteer list, nothing should remain.

For organisation life, I blank the first entry's organName. I cannot assume that entry sits at position 0 in the list, so I find the row showing "十二月支部党员大会", walk up to its position, bind some other position first, then rebind to it and expect an empty organName.

For the carousel, I reach into the adapter's mList and take the first container's entry list. I remove the entry at index 2, bind a holder, put the entry back and bind again. Then I set the pager to item 3 and assert that it actually lands there. The member side gets the same kind of test on its hub and on the wish-task list, and the education reminder list gets a row-reuse check as well.